The tests repeat the same loop to clear a player's hand, and the same steps to wait for the local turn and win with a last card, across several test classes. When this setup changes, every copy has to be kept in sync by hand. The tests should share one version of each, so the setup stays the same everywhere.

In GameControllerTest, unoIsSaidAndCaught and the later test that gives seats[1] a wild COLOR_CHANGE card each clear a seat the same way. They loop while getCardCount() is above zero and remove getCard(0) each time. GameJobsTest and NetworkedGameTest copy that loop, and GameJobsTest also copies two other steps: polling settle(100) up to 300 times until the current pile is topPile, and the longer sequence of clearing the hand, setting the top card, running one frame and tapping that card, which NetworkedGameTest copies too. I'm putting these on AppDriver. emptyHand goes there as a static method, because GameControllerTest only deals with Player seats and has no running app. awaitTurn and playLast go there as instance methods, because they need frames.

In NetworkedGameTest, playLast now waits for the host's turn before clearing its hand, which the old code didn't do. That wait should end at once if the turn has already come back. There the repeated dealing loop becomes a private helper inside the test class. The assertions stay the same, so the existing tests should pass unchanged and show that the behaviour still matches.